The device used by our Robolectric screen tests does not act enough like a phone. When an activity finishes, its result is not passed back to the activity that started it. Tests have to pass it by hand, and sometimes they must catch the result before the activity's own teardown overwrites it. Things that only move while the screen is drawn, such as a swipe-to-reveal row or a sliding drawer, do not move. Back ignores an open dialog, and screenshots leave out dialogs. Icon-only views are missing from the screen description. External storage is not mounted. I want the device to handle all of this the way a phone does, and to offer swipe and tap gestures, so tests read as a user's steps.

Today `follow` pushes newly started activities and pops finished ones. For a finished activity it copies the result intent through a parcel, calls `setResult` again with that copy, destroys the activity and resumes the one below. Nothing delivers the result. Tests call `resultBack`, which uses `receiveResult` after the fact. That has two problems. The starter has already resumed by then. And a screen that sets a different result in `onDestroy` hands over the wrong one. ModulePickersTest works around this with a lifecycle observer that grabs the result at ON_PAUSE.

I want `follow` to deliver results itself, in the system's order. The caller is restarted, then gets `onActivityResult`, then is resumed. To deliver a result I need to know who started the activity and with which request code. The instrumentation shadow already tracks this through `getTargetAndRequestCodeForIntent`. I'll call it by reflection when the intent is first taken. I'll keep the returned object in a map keyed by the new activity. When that activity finishes, I'll read `requestCode` and `target` from the stored object and pass them to `internalCallDispatchActivityResult`. A missing request, or a code below 0, means the activity was not started for a result, so nothing is dispatched. If the lookup throws, I treat it as no request.

The lookup has to use the intent exactly as the app started it. For that reason resolving implicit intents moves out of `nextActivity` and into `follow`, after the lookup. When `resolve` returns null I skip the intent. I still need to check that `resolve` records it in `unhandled`. The result code and the parcelled copy are taken before destroy and kept in locals. I no longer write them back with `setResult`, so nothing done in `onDestroy` can replace them. Map entries must also be removed for finished activities that are not on top, or the map holds dead activities. Once this works, `resultBack` goes away, and tests that used it or the ON_PAUSE observer become plain clicks.

Drawing is the second need. RecyclerView item decorations and drawer slides move forward as they are drawn. Today, besides `screenshot`, only EquipmentScreenTest draws, and only by hand into a bitmap during and after its swipe. I'll have `settle` draw after each step: the activity's decor view, plus the top dialog's decor view when one shows. Each goes into a throwaway `Picture`, and views with no size are skipped. Then the swipe and tap code from that test can become general device gestures. A swipe is ten moves with a settle between each, which now draws frames. A tap dispatches down and up at a point. Swiping by id or text walks up to the row inside a RecyclerView or AdapterView.

The smaller items all come from the same idea of acting like a phone. I'll split `dialog()` out of `screen()` so that `back()` can send a back key to the dialog in front, and so `screenshot` can draw that dialog centred over the activity. `screenshot` keeps the real size of the laid-out view and only forces 1080×1920 when the view has no size yet. `describe` lists a view by its content description when it has no text, so scripts can name icons. I'll also mark external storage as mounted.

The tests should confirm that the camera and photo-viewer flow uploads with no manual result passing. They should confirm that the map-location picker gets the pin the viewer finished with, not the one set in `onDestroy`, without the extra shadow config. They should also confirm that swiping a row and tapping the button it reveals still works through the new gestures.